Texture downloads in TextureLoader misbehave. The download-complete receiver is registered and unregistered through the app's current activity, so downloads started when no activity is around, or that finish after it is gone, fail or leak the receiver. If queuing the download fails, the loading flag stays set. Also, the "loading texture 2" path always ignores the user's Wi-Fi-only choice. Downloads should work from any context, clean up after themselves, and respect the Wi-Fi preference.

Right now startDownload registers downloadReceiver on WeatherApp.activity(), and the receiver's onReceive unregisters it from the same place. That ties the download lifecycle to whatever activity is current. If startDownload runs from a receiver or service context, or the activity is destroyed before the download finishes, registration can fail, or unregistration can hit a different activity and throw. That throw is swallowed, so the receiver leaks. I'll register and unregister through context.getApplicationContext() so both calls use the same long-lived object no matter where they start. Another bug: setLoading(context, true) and the registration happen before dm.enqueue. If enqueue throws, the outer catch only logs, and the loading flag and receiver stay in place. So I'll wrap enqueue itself: on failure, reset loading, unregister quietly, and rethrow so the existing log still runs.

Separately, both entry points pass false as the Wi-Fi flag when loadingTexture == 2. The activity-based path already has a wifiOnly value to pass through. The context-based path only has requestCode, and I'm inferring that 32165465 marks the Wi-Fi-only request. Tests should check that a failed enqueue leaves loading false with no receiver registered, that completion unregisters on the application context, and that the flag actually reaches startDownload for mode 2.